The market sticky header calls image loading and list adapters through short, cryptic method names such as a, b and g_2. It also imports a list-adapter base class from a package that the rest of the app is moving away from. Nobody can tell from reading it what an icon load or a popup update actually does, and it drifts from the adapters elsewhere in the project. The header should use the same readable image-loading and adapter API as the other list screens, with no change in behaviour.

Right now MarketStickyHeader uses g_2.b(context).a(url).a().a(icon) for each small icon it adds to imgContainer. The popup adapter's bind method is itself called a. Inside it, helper.a sets the item text, helper.a fetches the ImageView, and g_2 loads the big picture. updateItems pushes a new list through popupAdapter.a(items). All of this reads as noise, and the same call can mean text, view lookup or data replacement depending on its arguments. The base classes come from com.chad.library, while the other adapters in this round now import BaseQuickAdapter and BaseViewHolder from com.bramevan.library.widget.recyclerview.adapter.

I'm switching to the named API instead of wrapping the opaque calls in helpers. The hot topic adapters and the stock guide fragment are being converted the same way, with Glide.with/load/into, the convert override, setText, getView and setNewData. A local wrapper would only add another layer that is out of step with them. The mapping has to keep each chain's shape. The icon chain had an extra a() before into, and in the other adapters that middle call becomes centerCrop(), so I keep centerCrop() for the icons. The big-picture load in the popup had no such step, so it stays a plain load-into. The bind override must be named convert, or its @Override no longer compiles.

Further files are changing alongside this one. To check this one, I'd open the popup, confirm that item text and big images bind, and that updateItems replaces the list. The header icons should still render center-cropped with their margins.